When someone adds a phone number in the phone edit screen, the region they choose for it is lost. After they save, the number appears in the phone list without the dialling code of the chosen country. For example, picking United States should show "+1" next to the new number. Users need the country code kept so their numbers are complete and correct.

In the settings jobs test, the phone flow today types a number into the first card in PhoneEditActivity, taps save and waits for tvPhone to show it in the info list. It never picks a region, and it never checks tvCode. The picker opened from countryLayout returns its result to the edit screen. Probably that result is either not stored on the card or not sent with the save, so the saved phone has no country code. I need to follow the code from the edit activity's result handling through to the save request and fill that gap, rather than defaulting the code somewhere downstream.

In the test, the row is tapped through countryLayout, and the real LocationSelectActivity is started from the edit screen. The row whose tvCity starts with "United States" is chosen by clicking its content view. The picker's resultCode and resultIntent are fed back to the edit activity through receiveResult, and then save is tapped. After the list refreshes, the test should pin down that the first row's tvCode is exactly "+1". Running the real picker checks that its result format and the edit screen's reading of it match.